In the weapon sounds panel, clicking the empty space below the last weapon still activates that last weapon. Also, when activation fails, nothing tells the user, and the slot may show a state that is wrong. Only clicks on an actual row should activate a weapon. A failed activation should refresh the slot and report the error to the user.

The mouse listener takes the value of list.locationToIndex and passes it straight to wl.get. Two cases are wrong here. For a click below the last row, locationToIndex returns the nearest row, so the last weapon gets activated. For an empty list it returns -1, and wl.get(-1) would probably throw. The existing comment only mentions the empty-list case. I'll return early when the index is -1 or when getCellBounds for that index does not contain the click point. Checking the cell bounds is more reliable than comparing the point against the list's preferred size. It also keeps the row index tied to the WeaponList order.

In the catch block of the activation code, there is only a debug log line. I'll call checkActiveSample so the slot reflects what actually happened, then call Common.showError with i18n.tr("Cannot activate"), which means adding the Common import. The turret and misc panels get the same treatment so all three behave alike. A test should check three things: a click below the last row does nothing, an empty list does not throw, and a failing add shows the error.